In the Report command, the uppercased copy of the report reason is held in a single-letter variable, `X`. That makes the long category check beside it hard to read and maintain. Give it a descriptive name. How reports are matched, thanked and sent to moderators must stay exactly the same.

Right now `Reason.toUpperCase()` is stored in `X`, and the condition checks `X.contains(...)` against "HACKING", "SWEARING", "ADVERTISING", "CURSING", "ABUSING" and "OTHER". The comment above it already says matching is by substring on the uppercased reason. A reader still has to trace `X` back to learn that it is that uppercased reason. I'm renaming it to `UpperReason`. The capitalised style is odd for Java, but it matches the other locals here (`Reason`, `P`, `Prefix`, `Mod`), so it reads naturally in this method.

This is only a rename. The six substrings, the order of the checks and the `thanks(P)` call with the moderator loop that follows stay as they are. I'm leaving the substring behaviour the comment describes untouched, because fixing it is a separate change. The variable is local, so I only need to update the declaration and each use in the condition. I should still check the rest of the method for any later use of `X`. There is no new behaviour for a test to cover. An existing report test, if there is one, should pass unchanged.